The finished-orders list gets stuck in its pull-to-refresh and load-more states. After a successful request the refresh or load-more spinner never stops. A failed load-more still skips a page on the next attempt. If the first load fails and the user then pulls or scrolls, the list can try to use an adapter that was never created. The list should always settle back to an idle, consistent state.

Right now, in `FinishOrderPager`, `onError` calls `refreshLayout.finishRefresh()` and `finishRefreshLoadMore()`, but `onResponse` only handles the JSON and re-enables `canRequest`. So after a success the spinner keeps going. A load-more also advances `pageNum` before the request goes out, probably in the load-more path. When that request fails, the page number stays advanced, and the next attempt skips a page. I'll stop both refresh states in `onResponse` after `handleOrdersResponse`. In `onError` I'll roll `pageNum` back by one when `loadMode == 3`. The initial load sets `pageNum = 1` but leaves `loadMode` as it was, so I'll also reset `loadMode` to 1 there. That keeps a stale mode from an earlier session from steering the first fill.

The adapter is the other problem. `refreshAdapter` switches on `loadMode`, and for modes 2 and 3 it probably touches `orderAdapter` directly. If the first request failed, that adapter is still null. Rather than adding null checks inside each case, I'll switch on `orderAdapter == null ? 1 : loadMode`. Any first successful fill then builds the adapter, whatever gesture triggered it. The same pattern should go into `NewOrderFragment`, `OptionOrdersActivity` and `SelectCustomForAddOrderActivity`. A test should cover two paths. First, both refresh states end after a success. Second, a failed load-more followed by a retry requests the same page, and a pull after a failed first load shows data without crashing.